The global settings screen wires its preference rows and toolbar through cryptic one-letter method calls: `.b(...)` for click handlers, and `s(true)` and `x(...)` on the action bar. Nobody reading the screen can tell what these do. The code should use descriptive method names so that it is readable and maintainable, with the language, about, update and color rows and the toolbar behaving exactly as they do today.

In the settings activity, each preference (languagePreference, aboutPreference, updatePreference, colorPreference) gets its View.OnClickListener through a method called `b`. Right after setSupportActionBar, the action bar is set up with `s(true)` and `x(getString(R.string.global_settings))`. From how they are used, `b` registers a click listener on the preference row, `s(true)` turns on the up/back arrow, and `x` sets the title. The names say none of that. I'll use addPreferenceClickListener on the preference widgets, and the standard setDisplayHomeAsUpEnabled and setTitle on the action bar. I need to confirm the preference class exposes addPreferenceClickListener with the same behaviour, since it is probably a project view class. The existing comment about getSupportActionBar only returning the toolbar after setSupportActionBar still applies, so the ordering stays as it is.

The listener bodies don't change, only the registration calls. Other screens may use the same preference widget with `b`, so I should grep for stray calls. A quick UI test should confirm that tapping each of the four rows still fires its handler, and that the toolbar shows the up arrow with the global settings title.